Across the game activities, including the swipe game, shared-preference files are opened with a bare 0 for the mode, and dialog backgrounds are made transparent with `new ColorDrawable(0)`. Both behave correctly, but a reader has to know or guess that 0 means private mode and a fully transparent colour. One file even needs a comment to explain the 0. We want these call sites to state their intent directly, so the code reads clearly and is consistent across activities. Runtime behaviour should not change: the same preference files, the same keys, the same scores, and the same dialog appearance.

In SwipeGame2 I keep reaching for two preference files, "MyPref" and "Swipegamepref". Every call is `getApplicationContext().getSharedPreferences(name, 0)`. The file opens "Swipegamepref" when the activity is torn down, where it resets "rendomval" and the direction booleans. It opens it again at the start of `onSwipeRight` and `onSwipeLeft` and in almost every branch inside them. "MyPref" is opened wherever the running total is built. That total is `swipescore` plus "p1swipes1core" plus "p1mathoperationscore", as the existing comment works through with 20 + 35 + 15 = 70. "MyPref" is also opened in the end-of-round block, which reads the opponent score from `App.getscore()`. The back-press handler builds a `CustomDialogClass` and sets `new ColorDrawable(0)` as the window background.

Nothing here is broken. The issue is legibility. The literal 0 means `Context.MODE_PRIVATE`, and as a colour 0 is ARGB zero, which is fully transparent. A reader has to know both facts. ShowPreviousActivity shows the cost: there the mode argument carries a trailing "// 0 - for private mode" comment just to explain it. I'll use `MODE_PRIVATE`, which the activity inherits from Context, so it needs no import. I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. Both constants have the value 0, so compiled behaviour is identical.

The code suggests another option: collapse the dozen or so repeated `getSharedPreferences` calls into a helper or a cached field. That would be a real cleanup. But it changes the structure of every swipe branch, and those branches are already delicate. They read "rendomval" and the direction flags, then write them back through editors that in one branch are taken early and committed only after the score update. I don't want to mix a readability pass with anything that could change when reads and writes happen. So I'll keep every call where it is and change only the argument. The same goes for the odd key names like "p1swipes1core" and "rendomval". Other activities probably depend on them, so they stay exactly as written.

This isn't limited to this file. ColorIdentify, Easy, ShowPreviousActivity and SwipeGame1 all use the same `"MyPref", 0` pattern. ColorIdentify and MathsActivity also have the `ColorDrawable(0)` dialog background. I'll apply the same substitution in each one and add the `Color` import where it's needed. In ShowPreviousActivity the explanatory comment becomes redundant, so I'll drop it. In the activities that send analytics hits, ColorIdentify, MathsActivity and ShowPreviousActivity, the raw "&t" and "&cd" keys have the same readability problem. Those become `Fields.HIT_TYPE` and `Fields.SCREEN_NAME` with the matching import. I'll still need to check that those constants map to the same parameter keys in the analytics library version in use. There may be more activities with the same pattern, so a project-wide search for `getSharedPreferences(` with a literal 0 and for `ColorDrawable(0)` is worth doing.

On edge cases: the file names stay the same, so existing saved data keeps loading. Nothing changes the order of reads, writes or `commit` calls, so the score arithmetic and the "direcright"/"direcleft" state machine behave as before. The only compile-time risk is a missing import, so each file that gains `Color.TRANSPARENT` must import `android.graphics.Color`.

For testing, this is behaviour-preserving, so a test should pin down that nothing moved. After a sequence of left and right swipes, "Swipegamepref" and "MyPref" should hold the same values as before. The total passed on should still equal `swipescore` plus the two stored scores. The back-press dialog should still render with no visible window background. A build check that every touched file compiles covers the import risk.